The parameter in GetDelay.call is spelled `trainnumber`. This breaks the camelCase style used elsewhere and is harder to read. The same kind of unclear naming shows up in other classes, for example `nodeID1`/`nodeID2`, `ar`, `murl` and `fileOutPutStream`. The names should be consistent and descriptive so the code is easier to maintain. Behaviour must stay exactly the same.

GetDelay.call takes a train number and makes two requests. It first calls the autocomplete endpoint with the number appended, which gives a trainID. It then replaces the dash in that ID with the number between slashes and calls the andamentoTreno endpoint. The parameter is written `trainnumber`, all lowercase, where the rest of the code uses camelCase names like `trainID`. I am renaming it to `trainNumber`. This is part of a wider naming cleanup that also renames parameters and locals in ConnectionsWS and TimeTableDownloads.

The parameter is used in only two places inside the method: the first URL and the replace call. Both need the new name or the method won't compile. Callers pass the value by position, so they are unaffected. There is no logic change. The return codes from 0 up to -4 and the requests stay the same. A test only needs to confirm the build compiles and that the URLs built for a given train number are unchanged.